The cart screen's main actions have no automated coverage beyond the opening totals. The tests should pin these down:

- Raising an item's count stops at its stock.
- A long press deletes a single item.
- A shop's own delete button removes that shop's items.
- Clearing invalid (已下架) items removes them, keeps the valid ones and shows "已清空".
- Settling with nothing selected shows "请选择要结算的商品".
- Settling a selected item opens the order confirm screen.
- The 到店 (offline) tab selects, counts and deletes its items, with the "结算(n)" label following.

Without these tests, regressions in the cart's counts, deletions and checkout slip through unnoticed.

The cart tests today open the cart and check the first totals, such as "¥103.00" and "结算(2)". They do not touch counting, deleting or settling, or the offline tab. The test class already has helpers to open the cart, check an item by its title, find an item's row, read a view's text, read a cart line's count from the backend and follow to the next activity. I want to build on those rather than reach into adapters by position, because item order can shift with fixture data.

The awkward piece is the per-shop delete button. Every shop header carries a view with the same id, R.id.tv_delete, so looking it up by id alone gives whichever one comes first. The item-row helper seems aimed at item rows, not shop headers. So I add a small static helper that finds the view showing a given text, here the shop name "红包专区". It then walks up the parents until one contains the wanted id and returns the view with that id inside it. This matches how a user picks the button beside the name. If the text is missing, it fails with the screen's texts listed, so a broken fixture is easy to read.

For the stock limit, I set stockCount to 2 on the third goods entry in the backend state before opening the cart. Then I check "东北黑木耳 250g" and tap its add button. I wait until line c12 reads "2", expect "¥90.00" as the total, and assert the add button is disabled. The deletion test chains three steps:

- A long press on "五常大米 5kg" with a confirm removes c11.
- The shop delete beside "红包专区" leaves two cart lines for user 1001, while "安溪乌龙茶 (已下架)" is still shown.
- R.id.tv_clear with a confirm removes that invalid entry (c22), keeps c21 at "1" and shows "已清空".

Each backend wait uses idleUntil with a 10000 ms bound, so a slow response does not cause a flaky failure.

Settling needs two checks. With nothing selected, the settle button should show "请选择要结算的商品". After checking "赣南脐橙 礼盒", it should lead to MallOrderConfirmActivity listing that title. For the offline tab, I click the parent of the "到店" label and take the visible R.id.recycleView through AppStart.shown, since the other tab's list probably shares the id. Then I follow the first child:

- Checking it gives "结算(2)".
- Adding gives "结算(3)".
- Deleting gives "结算(0)" and leaves two items in the adapter.

These tests also need imports for assertFalse and MallOrderConfirmActivity, and possibly View, if the class does not import them yet; that still needs a look. The fixture's goods order, stock and cart ids (c11, c12, c21, c22) are assumptions I must confirm against the backend state before trusting the expected totals and counts.